The call helper still checks the phone-call permission through an unclearly named helper and writes call history through a method name that probably no longer fits the history database. It should use the standard AndroidX permission check and the database's current method, so it builds and reads consistently with the rest of the app.

Right now, on API M and above, the helper builds an ACTION_CALL intent and computes perCallPhone with b0.a_2.a(activity, CALL_PHONE). It compares the result with PERMISSION_GRANTED, and if the permission is not granted it requests it through the fragment or the activity. The name says nothing about what it does. Other screens are switching to ContextCompat.checkSelfPermission for the same check, so I'll do the same here. It takes the same context and permission and returns the same grant int, so the comparison and the request branch stay as they are. I could call activity.checkSelfPermission directly, since the call already sits behind the SDK guard, but using ContextCompat matches the other classes and only needs the import.

The call-history write should go through addCall with the same arguments: displayName, dialerNumber, date and note. I still need to check that addCall on the database has that signature and does the same insert as before. The write stays before placeCall, so history is recorded even when the call fails or waits for permission.

A test should check two cases. With CALL_PHONE denied, a permission request is made and the history entry still exists. With it granted, the call intent fires.